Several places in the code call methods with opaque one-letter names: the application singleton is fetched through `App.b()`, and fragments such as the settings and personalization screens route `onDestroyView` and `onRequestPermissionsResult` through helpers named `T` and `d0`. Nobody can tell what these do without jumping to their definitions, which makes the reset-wallpaper flow, the wallpaper-changer cancellation and the video player setup hard to review. The methods should have descriptive names, with behaviour left exactly as it is.

Right now `SettingsFragment` uses `App.b()` as the context for three things in the reset flow. It builds the Intent that stops `LiveWallpaper`, it calls `WallpaperManager.getInstance(...).clear()`, and it cancels the unique work "WallpaperChangerTask". `WallpaperResultConsumer` and `ExoPlayVideo` use the same accessor. From how it is used, and from the message string in `ExoPlayVideo` that mentions `App.instance`, `b()` probably just returns the application instance. So I'm renaming it `getInstance()`, which matches the other singletons it sits next to (`WorkManager.getInstance`, `WallpaperManager.getInstance`).

The fragments also have public helpers `T()` and `d0(...)`. The overrides `onDestroyView` and `onRequestPermissionsResult` do nothing but forward to them. `T` calls `super.onDestroyView()`, so I'll name it `destroyView`. `d0` checks the permissions array and handles the result, so `handlePermissionsResult` fits. I'm keeping these as separate methods and not folding their bodies into the overrides. Other code may call them directly, so every caller needs a look, and so does any subclass of `BaseFragment`/`InjectableFragment` that overrides them. `PersonalizationFragment` has the same `T` pattern and gets the same name, so the shared idea keeps one name.

This is a cross-file rename of a static accessor. The `App` definition has to change, and every remaining `App.b()` call across the project needs a search, since a missed one won't compile. Behaviour should not change at all. The work name "WallpaperChangerTask" stays identical in all three places that cancel it. A useful check is that the settings reset still clears the wallpaper, cancels that work, and shows the success toast. Another is that permission results still reach the handler.